The method that builds the meta-info line in ExpandableListView (the view, like and comment icons with their counts) passes span flags to setSpan as bare hex numbers, 0x11 and 0x21. The only thing that says what they mean is a comment. A reader has to trust that comment or look the values up, and nothing keeps the two in step if either changes. I'd like every flag to read as the named span mode it stands for, so the intent is clear at each call. What the line shows and how it behaves must stay exactly the same.

The method builds a SpannableString from the formatted metaInfo text. It then swaps placeholder tokens for IconImageSpan icons: the first six characters, "[line1]", "[icon2]", "[line2]" and "[icon3]". It also adds a ForegroundColorSpan that depends on item.isLikedByMe(). Every icon span uses the flag 0x11. Every colour span uses 0x21. A comment above the first setSpan says 0x11 is SPAN_INCLUSIVE_EXCLUSIVE and 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only link between the numbers and their meaning, and it appears once even though the numbers are used in eight places.

The problem is readability and upkeep, not behaviour. A literal flag hides intent. A reader checking whether one span should grow when text is inserted at its edge cannot tell from the call itself. A future edit could also change one literal to another value without anyone noticing. The comment is a weak safeguard because nothing checks it against the code.

Spanned already defines SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE, and their values match what the comment claims: 0x11 and 0x21. So I will import android.text.Spanned and use those constants at every setSpan call in the method. That covers the first-six-characters icon, the [line1] and [line2] dividers, the liked and unliked heart icons with their colour spans, and the comment icon.

I considered two other options. One is to define private static final constants in this class with friendlier names. That would copy what the framework already provides and give readers a second name to map back to Spanned. The other is to keep the literals and improve the comment. That leaves the real problem in place. Using the framework names directly is the smallest and clearest option.

Because the constants equal the literals, the flags each span receives do not change, and the rendered text should be identical. The first half of the comment, which only decoded the hex values, becomes redundant once the names appear in the calls, so I will drop it. I will keep the part that says the first six characters become the view icon. The other comments, about the 7-character tokens, the indexOf lookups, and why line2Idx is looked up again outside the liked branch, stay as they are. They describe logic I am not touching. The only other edit in the file is the new import. I expect nothing else in the project to need updating, though other views that build similar spans may be worth a look for the same literal pattern.

Since nothing should change at runtime, a test should confirm exactly that. A Robolectric-style test can bind an item twice, once liked and once not. For each state it reads the text set on tvActionInfo as a Spanned and asserts two things: every IconImageSpan reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags, and every ForegroundColorSpan reports SPAN_EXCLUSIVE_EXCLUSIVE. It should also check the span start and end positions around each token, so that any accidental edit to the index arithmetic during this cleanup is caught as well.